The sonar connection classes still build devices through the old provider interface, calling createDevice and constructing WifiConnectedEvent with the deeperSSID and macAddress names. The device-creation and connectivity-event APIs have been renamed. SonarConnection has to be brought in line so the module compiles again with the rest of the codebase.

Today SonarConnection takes a DeviceConnectorProvider and, on connect, reads name and address from the ConnectionSource. It returns early if either is null and cancels any running connectJob. Then it calls createDevice with a WifiConnectedEvent built from deeperSSID and macAddress. Elsewhere the factory is now CommandFactory, with createCommand taking a Frame. WifiConnectedEvent now carries name and mac. The old calls no longer resolve, so this is a mechanical rename, not a behaviour change.

I retype the constructor parameter to CommandFactory. I keep the field name deviceConnectorProvider so the rest of the class and its callers are untouched. The call becomes createCommand with WifiConnectedEvent(name = ssid, mac = mac). The null guards and the connectSonar launch stay exactly as they are. ExtenderSonarConnection already has the same edit. Whatever wires SonarConnection together probably needs a look so it passes a CommandFactory. A test should pin down that a connected Wi-Fi name and MAC produce a device whose fields match, and that a null name or address skips creation.